In AdmobInit, the child-directed setting is read from resources as a primitive bool, wrapped in a Boolean, then unboxed again for the check. A comment has to explain the round trip. Store it as a plain boolean so the code reads simply and does not box a value for no reason.

AdmobInit reads the GSAdmobChildDirected bool resource with resources.getBoolean, which already returns a primitive. The code then wraps it with Boolean.valueOf into a Boolean local, and the if statement unboxes it again. It works, but the boxing serves no purpose. The comment has to spend words on "Unboxes the Boolean" when its real job is to say that child-directed sets both the child-directed and the under-age-of-consent tags. Making the local a primitive boolean removes the wrapper, and I can trim the comment to that one point.

Behaviour stays the same. getBoolean still throws if the identifier lookup returns 0, exactly as before, and a true value still sets both TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE on the builder. This is part of a wider tidy-up of names and casts in the ad classes, so nothing else depends on this local. A test only needs to confirm that the builder gets both tags when the resource is true and neither when it is false.